The aspect-ratio image view does not honour its width or height cap properly. With a width ratio relative to an ancestor, the cap sets the computed height, but the view still takes the full width it is offered. A 200x100 image capped at half of a 400 px ancestor comes out 300x100 instead of 200x100. The height ratio has the same flaw. Also, when no ancestor has the given id and the view sits in a real window, the search for the ancestor should stop at the window's root without failing, and nothing should be capped.

Today `onMeasure` in `AspectRatioImageView` looks for the ancestor whose id matches `relativeTo` whenever a width or height ratio other than 1 is set. It climbs by casting `getParent()` to `View` at each step, and stops on a match or when the parent is null. When it finds the ancestor, it limits the usable size to that share of the ancestor's layout size. In the width-driven branch, that limited `parentWidthSize` feeds the height calculation. The call to `super.onMeasure`, though, still receives the untouched `widthMeasureSpec`. So the view keeps the full offered width and only the height shrinks, which distorts the aspect ratio. The height-driven branch has the mirror flaw and passes the original `heightMeasureSpec` through.

I want the capped size to reach the superclass as well. In the width-driven branch I build a new width spec from `parentWidthSize` plus `horizPadding`, keeping the mode of the incoming spec. In the height-driven branch I do the same with `parentHeightSize` plus `vertPadding`. I add the padding back because these sizes are content sizes: the derived height already gets `vertPadding` added, and the derived width gets `horizPadding`. I keep the incoming mode rather than forcing EXACTLY, so the parent's constraint type is respected. I only substitute the size. When no cap applies, the content size plus padding should equal the original spec size, so the uncapped results ought to stay as they are. The three existing uncapped test cases check exactly that.

The ancestor climb has a separate problem. In a view attached to a window, the root view's parent is the view root, which is not a `View`. Whenever no ancestor matches, the cast inside the loop throws instead of ending the loop. The old test never hit this because its frame was detached, so the climb ran into null. I replace both casts with an `instanceof View` check that yields null otherwise. The loop then ends at the window root, and, as the existing comment says, the spec sizes stay as they are. I add a short comment saying why the climb ends there.

Edge cases: a drawable with zero intrinsic width or height still falls through to the plain `super.onMeasure` call, and that part does not change. A cap larger than the offered space should be limited by the spec itself, since the capping code probably takes a minimum, but I will check that when editing. The cast to `int` of `parentWidthSize` and `parentHeightSize` truncates. That is fine for whole-pixel ancestor sizes like the test's 400.

The test helper in `ScreenTest` has to change so it can exercise all this. It now takes the ratio attribute (`R.attr.widthRatio` or `R.attr.heightRatio`), the ratio value and the `relativeTo` reference, instead of hard-coding a width ratio against `@id/recycler`. It also has to place the frame in a real window. So I build and set up a plain `Activity` with Robolectric, create the frame with that activity as context, and add it to the `android.R.id.content` container. Without that, the no-match case would end on null and would not reproduce the view-root parent.

The test should fix three results. The width-ratio case with 0.5 against the 400 px frame now expects 200x100 instead of 300x100. A height-ratio case with 0.25 under an exactly-300 height spec should give a 100 px high view and a 200 px width derived from it. Pointing `relativeTo` at an id no ancestor carries, `@id/next`, must not throw and must leave the width-driven result uncapped at 300x150. The existing uncapped width, height and both-dimension cases simply move to the new helper signature with null ratio arguments.